The spacing helpers currently draw their own Compose Spacer with a height or width modifier. The app already has its own spacing composables in app.date.SpaceKt. Column and Row gaps should come from that single source, so spacing behaves the same everywhere instead of being built twice.

Today spaceVertical(size: Dp) emits a Spacer with Modifier.height(size). The helpers in SpacerKt work the same way: horizontalSpacer uses Modifier.width and VerticalSpace uses Modifier.height. This duplicates what SpaceKt.spaceVertical and SpaceKt.spaceHorizontal already provide. I want each Kotlin entry point to delegate to those functions. Their signatures take a float size plus a composer and an int, so I pass size.value, currentComposer and 0. That means passing the Dp's raw number and relying on SpaceKt to interpret it as dp, which I still need to confirm. The import of the SpaceKt class lives in a date package, and that naming is unclear, but it is the existing home.

I drop the foundation Spacer and height imports and the Modifier import here. In the other file Modifier stays, because its a() overload still uses it. I also update the doc comments. A test should check that the rendered gap height, and width for the horizontal case, still equals the requested Dp. It should also cover zero-size spacing.